The login tests only cover the successful paths: registering, logging in by code and by password, and resetting a forgotten password. Nothing checks what the user sees when the login or register form is rejected. That includes a malformed phone number, a wrong password, a password that breaks the letters-plus-digits rule, and registering a mobile number that already exists. Each of these should show the right toast, leave the login screen open, and store no token. The login tests also need to stay reliable alongside other suites that start a new Application for every test.

Right now LoginTest drives LoginActivity and ForgetActivity through the fake server and only asserts on the good outcomes: the stored uid, the jpush alias, the toast after a password reset, and the new md5 on the server. I want one more test that goes through the refusals on both tabs. On the login side, a short number should trigger the form's own "请输入正确的手机号" before any request is made. A wrong password against an existing user should come back from the server as "手机号或密码错误". On the register tab, an all-digit password should fail the local rule with "密码必须由8~16位字母+数字组成". A valid password for a number that is already taken should get "该手机号已注册" from the server. After all of this the activity should not be finishing and prefs().getToken() should still be empty. The local checks happen synchronously, so I can assert on the latest toast right away. The server replies come back asynchronously, so those use settle with the expected text. Resubmitting the register form goes through tapAgain rather than a fresh find.

There is a catch with running many Robolectric tests together. Each test gets a new Application, but ViewModelProvider.AndroidViewModelFactory keeps its first instance in the static sInstance. Any AndroidViewModel created after the first test would then hold a stale Application, and whatever it reads or writes through that context would not belong to the current test. The settings tests run into the same problem. So I'm putting a shared helper, freshApplicationForViewModels, in Jobs that clears that field through reflection, and calling it from an @Before in LoginTest. That means importing org.junit.Before. Using reflection on a private field is fragile if the lifecycle library renames it. Putting it in one helper keeps the fix in one place, instead of changing how each activity gets its view models.

The test should pin down the exact toast for each refusal, that the local checks fire before any request, and that nothing is saved.